On the registration screen, requesting an SMS code touches the send-code button from the OkHttp callback. Whether the request fails or gets a response, this can crash the app or misbehave, because Android views must only be changed on the main thread. The button should re-enable reliably either way.

In RegisterActivity the SMS request is sent with client.newCall(request).enqueue. In both onFailure and onResponse I call mTvBtnSmsCode.setEnabled(true) directly, and enqueue probably runs those callbacks on an OkHttp worker thread, not the main thread. Touching a view from a background thread can throw or leave the UI inconsistent. The LiveDataBus calls already go through postValue, which is fine from any thread. Only the direct view mutations need fixing.

Since this is an Activity, I'll wrap each setEnabled call in runOnUiThread. That avoids a separate Handler, and the fragment counterpart uses view.post for the same problem. The onResponse call sits inside the try, so if parsing throws first, the button stays disabled. That gap still needs a look. A test should check that after a failed request the button ends up enabled, with the update made on the main looper.